The shared helpers are moving from the old utils package into a util package, and the preference helper is now called SharedPreferenceUtil. The operation popup in the studio still imports RoleUtils and SharePreferenceUtil from the old location. Once the old classes are gone, it will not compile. The popup needs to use the relocated helpers. Its voice-continue switch must behave exactly as before: it shows on only when the stored value is 1, and it still stores 1 for on and 2 for off.

The popup reads "voice_continue" through SharePreferenceUtil.getInstance(mActivity).getInt with a default of 0, and opens the SwitchView only when the value is 1. In the toggle listener, toggleToOn stores 1 and toggleToOff stores 2, so an explicit off stays distinct from never set. RoleUtils is imported from the utils package as well. Both helpers now live under com.zenvalor.live.util, and the preference class has the new name SharedPreferenceUtil. The popup has to follow that move.

The smallest correct fix is to point the two imports at the util package and rename the three call sites. I won't add a temporary alias class or forwarding wrapper in the old package. The other callers, such as PersonDetailActivity, PersonDetailHistoryAct, VoicePlayClickListener and StudioDetailActivity, are moving to the new class directly, so a shim would just leave two names for one thing. Some other classes in utils, such as Utils and BmobChatManager, stay where they are, so I only touch the imports that moved. The getInstance/getInt/setInt API keeps the same shape in the other callers, so the bodies need no logic change. I still need to check that RoleUtils under util keeps the methods this popup calls.

The key and the values are the risky part. The stored value must stay exactly "voice_continue" with values 1 and 2 and a default of 0. VoicePlayClickListener and StudioDetailActivity read the same key, and PersonDetailActivity resets it to 0 on entry. A quick check should confirm that turning the switch on makes continuous playback start, and that turning it off leaves it off after reopening the popup.